The test activity that seeds the local database no longer matches the current Room entities. Activity, child-activity link and request rows are still built with field names those entities have since dropped, so the screen cannot be built or opened. The three duration rows it seeds are also a problem: each is written with id 0, and the writes happen on the main thread. The screen should open again and seed the same sample data under the current field names. It should end up with exactly three durations, ids 0 to 2 with their "1 day", "2 days" and "3 days" labels.

The seeding helpers in TestActivity still build ActivityEntity with ID, title, price, createdAt, parentId, items, maximumNumberChild, place, activityStatus, createdAtServer and imagePathServer. They build ActivityChildEntity with approved, comment, price, paid, paidAt and hasChanged, and RequestEntity with ID, name, sendingGender, fileUrl, startDate, url, createdAt, endDate, recuringRequest, description, approved, hasChanged, lastUpdatedServerAt and seen. The entities now use other names, so these named arguments no longer resolve. Nothing else in the activity can run until the construction sites match.

Most of the mapping is direct renames. For activities, ID becomes activityId, title becomes name, price becomes fee, createdAt becomes activityDate, items becomes equipment, maximumNumberChild becomes childrenNeeded, createdAtServer becomes activityModifyDate and imagePathServer becomes link. Fields with no counterpart are dropped, such as parentId, needToQrCode, photoQrCode, place, type, activityStatus and isApproved. Links become childActivityDeleted, status, rating, hasPaid, modifyDate and isPublic. Requests become requestId, requestItem, gender, childLink, dueDate, requestItemLink, lastReminder, completionDate, isCompleted, comments, isPublic, deleted, modifyDate and requestItemDeleted.

I keep the sample values. The third request keeps its two-year later date and a true flag, now as the single completed request with a completionDate. The doc comments and inline comments name the old fields, so I rewrite them with the new names. Any comment that claimed recurring semantics should describe completion instead.

The durations are a separate problem. onCreate inserts three DurationEntity rows, all with id 0. The existing comment already warns they only stay distinct if the key is generated. The writes also run straight on the main thread, which Room probably rejects unless main-thread queries are allowed. I give the rows fixed ids 0, 1 and 2, matching what DurationManager uses, so the test screen produces the same rows the app expects. I run the three inserts inside AppExecutors.instance's diskIO executor. This routes work the way the project's own executor already does, rather than adding RxJava or coroutine plumbing to a throwaway screen. Calling getString inside the lambda is fine off the main thread.

This still runs on every onCreate, including recreation after a configuration change. With fixed ids, a repeat run should overwrite the rows rather than add more. That depends on the insert conflict strategy in the duration DAO, which I still need to check is REPLACE. Otherwise the second run fails on the primary key. Labels still come from string resources, so the stored text follows the locale active at insert time.

The duplicate link on activity 2 and child 1 is untouched here. Whether both rows survive is still decided by ActivityChildEntity's key and conflict rule, as the comment says. A Robolectric test should build TestActivity from an intent and check that the customToolbar view exists. The test can't assert right after setup, because the writes are asynchronous. It should wait until the duration repository reports three rows, then assert the exact pairs 0 to "1 day", 1 to "2 days" and 2 to "3 days". That covers the ids, the labels, and the absence of duplicates in one check.